In ScenarioRunner, runEleventhSet names its local HistogramOptions variable `hoptions`. That prefix is an odd abbreviation and reads awkwardly next to the other methods in the codebase. Please give the local a plain, readable name. The sequence of calls, their arguments and their order must stay exactly the same. The method runs several times at startup, so its behaviour must not shift at all.

runEleventhSet builds a HistogramOptions and then drives it through a long fixed sequence. The calls are clear, initialize, commit, update, sync, reset and stop, mixed with the apply* setters for level, mode, offset, timeout, priority, tag, delay, bias, target, key, source, value, weight, name and range. Everything hangs off a local called `hoptions`. The name adds nothing: there is only one options object in scope, and the type already says it is histogram-specific. I'll rename it to `options`. The variable is method-local, so nothing outside the method can depend on the name. Alongside this, SequenceDriver is getting a whitespace-only tidy of stray blank lines around closing braces, which fits the same readability cleanup.

I considered a more descriptive name such as `histogramOptions`. The local is short-lived and alone in scope, so plain `options` is enough. The edge case to watch is making sure every use is renamed and none is missed. The javadoc says the constructor runs this set twice and StartupHelper runs it once more, so any change in ordering or arguments would be observable. A test, if one is wanted, should pin the exact call order and the argument values on HistogramOptions. It should also confirm that the literals, such as -1493421454 and "hymeniums", still reach the same apply methods.